The loader that fetches the password with an OkHttp PUT never closes its responses. This includes the 307 response it gets when following a redirect. Connections and response bodies can leak from the client's pool. Every response should be released, whether the request succeeds, redirects or throws.

Right now `response` is a local inside the try block. It holds the result of `client.newCall(request).execute()`. On a 307 the code reads the `Location` header and builds a new PUT to that URL, but the first response is simply dropped. Nothing in the success path or in the `catch (Exception ex)` branch, which only logs through `LogTv.e`, ever closes a response. OkHttp expects callers to close each response, so each call probably leaves a connection held until it is garbage-collected.

I'll move the declaration of `response` above the try so a finally block can close whatever it last points to. On the redirect path I close the 307 response as soon as I've read the header, before building the follow-up request. The redirected call probably reassigns `response`, so the finally block closes only the final one. If the second `execute` throws, the finally block closes the already-closed first response again, which I expect to be harmless but should check. A null check covers a throw from the first `execute`. Tests should confirm that responses are closed on the plain path, the redirect path and the exception path.